The collage editor reads the saved brush colour ("color_1") and text colour ("color_2") through an oddly named helper, b.s.a_2.a, which hides what store these preferences come from. That makes the code hard to read and maintain. The editor should read colours from the app's standard default shared preferences, and users should still get the same brush and text colours as before.

Right now CollageEditorActivity6 gets its SharedPreferences in three places through b.s.a_2.a(this). The first is in setup, where "color_1" (default 0xFFF31919) becomes the collage view's paint colour. The second is showColorPicker, which picks "color_2" or "color_1" depending on textColorMode. The third is where text is placed, and that path reads "color_2". The helper's name says nothing. It is most likely a wrapper around the default shared preferences, but I still need to check that before I swap it out. If it points to some other named prefs file, colours saved earlier would silently reset to the red default.

I'm calling PreferenceManager.getDefaultSharedPreferences(this) directly and adding the import. A local wrapper would only bring the same indirection back. Keys and default values stay exactly as they are. Other places that write these keys, such as the colour picker's save path and other activities, have to use the same store. Those probably change along with this, and any leftover callers of b.s.a_2 need a search. A test should save "color_1" and "color_2" in the default preferences and then check two things: the brush paint colour on startup, and the colour used for newly placed text. With nothing stored, both should come back as 0xFFF31919.